The example walkthrough that drives the demo game end to end stops short of several paths a game integrator actually meets. WeChat payment is never exercised: neither the SDK route nor the plugin route, nor how WeChat's answer reaches the game through its own payment entry page. The run also skips account login with a bound phone, the password change from the account centre, login when the server's token check is down, real-name entry with a long name for a minor, and the adapter's "update now" path with the device's file-sharing rule switched on. The run should walk through all of these.

Today the run taps recharge once and goes straight on to permissions. WeChat is never chosen. Near the end it calls runAdapter(game), whose update check only covers the case with no new version. There is no account login in the script, so the account centre, the token fallback and real-name at login never come up. Anyone reading the printed output to learn the integration never sees how WeChat's answer gets back to the game.

The WeChat flow is now split differently. GyWxPayPluginActivity no longer handles the answer itself. It records the app id in GyConstants, sends the PayReq and finishes. The result goes to the game's own wxapi.WXPayEntryActivity, which forwards 0 as complete, -2 as cancel and anything else as an error to ListenerManager's WeChat recharge listener. So the example game needs that entry activity, and the run should feed it the answer for both routes. I loop over two pairs: "sdk" answering 0 and "currency" answering -2. For each I set wechatPayType on the stub server, pick rb_weixinpay and press recharge. Then I build WXPayEntryActivity with Robolectric and call onResp with a PayResp carrying that errCode. For the plugin route I print the started page's class name rather than run it, because it would call the real WeChat SDK and find no WeChat app on the device.

The machine running this has no WeChat app. The SDK route's presenter holds an IWXAPI in msgApi, so I swap it for a dynamic proxy that returns true for every call and logs the prepayId when sendReq arrives. That relies on only boolean methods being invoked; a method returning anything other than boolean or void would break. I reach the field through mRechargePresenter by reflection. This is brittle if either field is renamed, but it avoids adding a test hook to the SDK. The other option was faking the whole WXAPIFactory, which is heavier and hides more of the real path.

For login I add an account(...) helper that puts an Account with bindPhoneType "1" into the server store. I also add an accountLogin(...) helper that opens the login home, switches to account login, fills the fields, ticks the protocol box and submits. The password change reads the SMS code through SmsRoutes.lastCode with "GYSDKChangePassWord". It then prints the toast and the server-side password so a reader can see whether it changed. For the token fallback I add "/api/v1/sdk/token/verification" to server.store.down. I run a hidden login and a visible one that presses btn_login, then remove the entry so later steps are unaffected. Real-name uses realNameType "2", a 16-character name and an ID number born in 2015, so the minor should be stopped by anti-addiction right after.

For the adapter, runAdapter now takes the server so it can set latestVersion "1.1.0" for client 2002. Before checking, I install a StrictMode VM policy with detectFileUriExposure and penaltyDeath. If the downloaded APK were handed over as a file:// URI, the run would die at that point. I confirm the dialog's positive button, then drain started activities until an ACTION_VIEW intent appears and print it. The drain loop matters because other intents may have been started on the game activity before it. If none is ACTION_VIEW, installer ends null and the print shows that.

The companion presenter test should cover the same contract. Answer 0 through the entry activity must give "complete", answer -2 on the plugin route must give "cancel", the recharge page must finish, and the entry activity must finish after onResp. The adapter test should keep its ACTION_VIEW assertion with the same StrictMode policy on.